Several tests repeat the same setup. Each holds back an upload's background start until the upload dialog shows, then records any of that dialog's texts that get set off the UI thread. The copies have drifted apart: some return ids and some return names, and some skip idling the looper. The tests should share one way of doing this, so the checks stay consistent and are easy to reuse across test bases.

Right now NoahDriveShareTest calls startUploadWatchingItsDialog, which it inherits from StaffTestBase. PraiseReportTest, ChatTest, MyInformationTest and RegistrationTest each inline their own version. Some of these cast the latest dialog to MaterialDialog and collect Integer ids. ChatTest idles by hand and collects resource names. The StaffTestBase version idles the main looper and reads the text views from the dialog's decor view, which does not depend on the dialog's class. Tests that don't extend StaffTestBase can't reach it, so they copy it.

I'll move that StaffTestBase helper into Screens, which several tests already use, and have all callers use it. The helper returns resource entry names, so callers now get a List<String>. Their assertions compare against an empty list, so nothing else in them needs to change. In this file I only need the Screens import and the qualified call. The test still asserts that no text was set off the UI thread before NoahDriveDetails opens.